The serialize override in GraphQLSaleGroupsNearYouFeedUnitGroupsEdge, like those in several sibling GraphQL models, declares no checked exceptions. The JSON output it delegates to can throw IOException. It should declare that, so the model compiles and matches Jackson's JsonSerializable contract.

Right now serialize(JsonGenerator, SerializerProvider) declares nothing. It turns the model into a flatbuffer with SerializerHelpers.toFlatBuffer and then hands the buffer, position, generator and provider to GraphQLSaleGroupsNearYouFeedUnitGroupsEdgeDeserializer.serialize. That static method writes through a JsonGenerator, and writing through a generator throws IOException. So the call probably fails to compile unless the exception is declared or caught. Jackson's JsonSerializable.serialize is itself declared to throw IOException, so I can widen this override back up to match the interface without breaking it. Catching the exception and wrapping it would hide real write failures from Jackson, so I'd rather declare it.

The same problem shows up in the other models, including the timeline stories, substories and fundraiser donor connections, so they all get the same fix. Each one needs the java.io.IOException import. A compile of the whole module is the real test. Beyond that, I'd serialize a populated edge and check that the JSON comes out unchanged.